The commons model classes, including the vehicle list wrapper, tag their JSON keys with an annotation named `iv.b_2` whose meaning is unclear. Field mapping should use Gson's standard annotation, so it is readable and reliably honoured when parsing API responses.

Today `VehicleResponseWrapper` maps the "objeto" key to `vehicles`. Its nested `VehicleResponse` maps "idVeiculo", "placa", "renavam", "apelido" and "uf" to mostly English-named properties, all through the unclear `iv.b_2` annotation. The same annotation is used across the neighbouring models (`DeleteVehicle`, `CancelPix`, `OtpSendResponse` and others). Some apply it with a `@field:` target and some fully qualify it. I am replacing it with `com.google.gson.annotations.SerializedName` everywhere. Each key string stays exactly as it is, because the backend contract uses these Portuguese names. I also keep each existing use-site target, so only the annotation type changes.

`vehicles` stays nullable even though it defaults to `emptyList()`. Gson probably builds instances without running the Kotlin constructor, so a missing "objeto" can still produce null, and callers must keep handling that. A test should deserialize a sample payload into the wrapper and check every nested field. It should also confirm how a payload without "objeto" behaves.